The class that pushes chat messages names its SQLiteDatabase locals `sd` wherever it touches the local database: in sendCast and in the kick-participant, destroy-room and exit-room paths. The name tells nothing, and it differs from the usual Android convention of `db` for a database handle. That makes these blocks harder to scan and review next to each other. I want these locals renamed to a clear, consistent name across the class. Behavior must not change: the same tables are opened on the same writable database, and the same rows are deleted.

In this class there are several places where a writable database is taken from DBHelper.getInstance(xmppManager.getSnsService()) and handed to table helpers. sendCast builds a MessageTable from it. The two kickParticipant paths build a RoomUserTable and call delete(roomName, uid). The destroyRoom path deletes from RoomUserTable and RoomTable when isSccess is true. One exitRoom path also deletes the session through SessionTable, and a second exitRoom path only touches RoomUserTable and RoomTable. Every one of these calls the local SQLiteDatabase `sd`, which gives the reader nothing to go on.

Nothing here is broken at runtime. The need is readability and consistency: `db` is the name most readers expect for a database handle. Several of these blocks are nearly identical, so a shared clear name makes it easier to compare them and to spot where they differ, for example the extra SessionTable delete in one exit path.

I could pull the repeated DBHelper lookup into a helper method, or factor the room cleanup into one routine. The near-duplicate blocks suggest that. But it would change structure and risk small differences in behavior, such as the exit path that deletes a session versus the one that does not. I want a purely mechanical rename. So I only rename the local in each block and leave control flow, null initialisation, the isSuccess/isSccess checks and the broadcast intents exactly as they are. The misspelled names like isSccess, destoryRoom and getSnsMessageLisener stay put. They belong to other code or to separate cleanups, and changing them here would widen the scope.

Every use of each local has to be renamed together: the declaration, the later assignment where it starts as null, and every constructor argument to MessageTable, RoomUserTable, RoomTable and SessionTable. Each variable is declared inside its own block, so the new name cannot clash with anything across blocks. I still need to check that no field or outer variable named `db` already exists in PushChatMessage, because a local would shadow it silently. No other file should need to change, since these are method-local names.

One edge worth keeping in mind is sendCast. It opens the database, builds a MessageTable and discards it. That looks like an unfinished update, but it is outside the scope of a rename, so I won't alter what it does. The try/catch around it and its log message stay the same.

A test here mainly needs to confirm that nothing changed. The class must compile. For the kick, destroy and exit flows, the same rows must still be removed from the room-user, room and (on the one exit path) session tables when the server call reports code 0 and the XMPP operation succeeds. A room with existing room-user and session entries should end up with none after exit, just as before.